When a friend's cached record has no name, the friend list does not list that friend properly. The adapter should treat a missing name like an empty one and show the friend by nickname, so the list still renders after reopening the app from its cached data.

The adapter decides what to show in a row's name field with `users.get(position).getName().equals(null)`. That comparison can never be true. When the name really is null, calling `equals` on it throws a NullPointerException instead of falling back to `getNickname()`. A null name probably appears when the friend list is read back from the local `userfriendinfo` table and `username` is null there. The fix belongs in the adapter's check itself: compare with `== null`, keep the empty-string branch, and leave named friends as they are. Normalising nulls at load time would leave this broken check in place for any other source of users.

The test should recreate that cached state and then read the row. It opens zhangwei's host and waits for `friendlist_ok`. It sets wangfang's `username` to null in the database, tears down the host, restarts the app and logs in again. The restart is so the list probably comes from the cache. Friend order is not guaranteed, so the test finds wangfang's index before building the row. It then asserts that `f_name` starts with the nickname and an opening parenthesis.